In the single-character glyph picker, when the character's glyph data arrives before the window is laid out, the pager pages built afterwards show empty lists. The user should see the char's glyphs on those pages and be able to tap one to return it.

Right now `reloadResults()` returns early only when `source` is null. It then syncs the sourceMode to the adapter and refreshes the list. If the data arrives before a page's view exists, that call either touches a null `resultList` or does nothing useful. When `initView` later builds the list, it only attaches the item click listener. Nothing loads the cached results, so the page stays empty. The cause is ordering: the chars land first and the pager creates its pages afterwards.

I'll have `reloadResults()` also bail out while `resultList` is null. Then, at the end of `initView`, I'll call it when `source` already holds cached results. That keeps one loading path instead of duplicating the refresh logic in `initView`. When the list exists first, the normal path is unchanged. A test should follow this sequence: create the activity and wait for the brush data, confirm no pages exist yet, then resume it. It should then check that the page's item count matches the data, and that tapping the first item finishes the activity with RESULT_OK and the right glyph URL and character.